A completed in-app purchase is recorded only through the version-info helper. The product info screen and voucher adoption, which extends the current subscription, therefore don't see it. Purchases should land in the same ticket store those features read, so a new purchase shows up and counts everywhere.

Right now, when a purchase completes, PurchaseActivity passes purchaseInfo to VersionInfo.savePurchase. Then, if purchase is non-null, it tracks the COMPLETED stage with Analytics. Subscription state is moving to a single ticket store. Voucher adoption now asks PurchaseStore.findBestTicket for the ticket to carry days over from, and reports the result through vault.onTicketChanged. ProductInfoActivity reads hasTicket, getProductName and getExpiryDate. A purchase saved only through VersionInfo would be invisible to both. So I'll hand purchaseInfo to PurchaseStore.addTicket instead. Adding a ticket, rather than overwriting one "current" value, lets the store pick the best ticket when several exist. The early return on the failure path stays as it is.

The install-origin toast in loadContentViews uses AppContextHolder.getContext. Prefs and HttpClient already call getAppContext, so I'll switch to that accessor here. Any other callers of the old name still need a check. A test should confirm that after a completed purchase the store reports a ticket and the product info screen shows its name and expiry, not the free state.